Push-to-talk is being brought into the phone tab, but its code asks the main service for things the service cannot answer yet. It needs to know whether the app is in front, whether a meeting is running, whether vibration is allowed, and it needs a way to show or remove its notification. Without these, push-to-talk cannot build or run against the main service.

Right now IMainService offers the application context and whether the main board is initialized, among other things. It has nothing the push-to-talk manager can ask about foreground state, meetings, vibration or notifications. The PTT code, CmmPttManager and the get-mic event sink, is coming in alongside the phone-tab button and the channel detail page, and it needs these answers.

I am adding them as default methods rather than abstract ones, so that implementers keep compiling without each one writing stubs. isAppInFront checks for a front ZMActivity. isConfProcessRunning defaults to false, and ZmMainService overrides it to ask VideoBoxApplication. Vibration defaults to on. The notification hooks do nothing, because this app posts no PTT notification yet, and the javadoc says so. A test should pin down that pressing and a failed mic request still run when the notification calls do nothing, and that the default meeting answer of false does not stop a channel.